The layout code keeps the screen's width and height in `GameManager` fields whose names say nothing about what they hold. Height is called `pendingCount` and width `debugTextX`, and some screens read other oddly named fields for the same role. Code like `pendingCount * 0.85f` looks like it scales a counter, not the screen, so every layout change needs guesswork.

Please give the screen dimensions clear names and use them the same way in every screen and HUD. The game should look and behave exactly as it does now.

The player-select screen builds much of its layout from two `GameManager` statics. `pendingCount` serves as the screen height:
- `scrollLimitY` at 0.85 of it, minus `offsetY` when the screen opens.
- `centerY` at half of it.
- The visible length passed to `scroller.configure`.
- The last three panels pinned 200, 400 and 600 above it.
- Background centring and the skeleton's y at 0.43 of it plus `offsetY`.
- The ADD COINS button's y at 0.2 of it.

`debugTextX` serves as the width. It places the scroll origin and every panel at half of it, the ADD COINS button at 0.3 of it, and the skeleton at half of it.

The arithmetic is fine; the names are the problem. Nobody reading `GameManager.pendingCount - 400 - GameManager.offsetY` would guess it means "400 above the bottom edge", and the comments have to explain it. The same two fields appear in `HUDManager` and `CreditsView`. `CreditsView` even has comments like "with pendingCount 1000". `ScreenFoodMatch` uses `textX` and `frameCounter` in the same width and height roles. Before I point those at the same names, I need to confirm in `GameManager` that they really hold the same values and are assigned in the same place. If they are separate fields that happen to differ, merging them would change that screen's layout.

I'm going with a plain rename to `screenWidth` and `screenHeight`, applied at the declaration and every use site. I considered two alternatives. Accessors or per-screen local aliases would leave the misleading fields alive, so new code could still reach for them. Adding new fields alongside the old ones would create two sources of truth that could drift. A rename keeps every expression the same apart from the identifier, so the layout cannot move, and the compiler flags any reference I miss.

A few details must survive the rename:
- The field types must stay exactly as they are. `CreditsView` and `ScreenFoodMatch` divide by a bare `2`, so a change between int and float would quietly change rounding.
- `scrollLimitY` and `centerY` on this screen are static initializers read at class load. The rename doesn't change when they are read, and the open path recomputes both anyway.
- The `HUDManager` y for the pause button uses `offsetX`, which looks odd. It is not part of this renaming and I'll leave it alone.

Besides this file, the change reaches:
- The `GameManager` declaration and whatever code assigns those fields when the screen size is set or changes.
- `HUDManager`'s debug buttons.
- `ScreenFoodMatch`'s spine placement, debug buttons and board-full effect.
- `CreditsView`'s `scrollLimit`, background and `isEdgeTouch`.
- Any other screens that read the old names.

Comments that quote the old names, such as the worked examples in `HUDManager` and `CreditsView`, should be updated too so they don't point at fields that no longer exist.

Since this should change nothing at runtime, a test should pin the computed layout for a fixed screen size:
- After the player-select screen opens, `scrollLimitY` is height × 0.85 minus `offsetY` and `centerY` is half the height.
- Panel x positions sit at half the width.
- When the last panel is the first locked one, its target is height − 200 − `offsetY`.
- `CreditsView.isEdgeTouch` still uses the 5% and 95% bands on both axes.

Beyond that, the project should build with no remaining references to the old names.